Several small helpers in the utility classes store a result in a throwaway local variable just to return it on the next line. One helper also boxes a value through the deprecated `Double` constructor. This adds noise and draws deprecation and lint warnings. Simplify these helpers so they return their results directly, while every value they compute stays exactly the same.

`calucateMinGoalWeight` currently computes `20 * height * height` in float and boxes it with `new Double`. It then takes `Math.ceil` into a second boxed `Double` named `temo2` and unboxes it with `floatValue`. The boxing does nothing: the product is still computed in float arithmetic and widened to double before `ceil` either way. I can pass the expression straight to `Math.ceil` and cast the result to float. This removes both allocations and the deprecated constructor. The ceiling behaviour the comment describes stays in place, so a height of 1.65 still gives 55.

`lostRate`, `wwMathRound`, `getInnerAppMetaPath` and the width helper in `OldApiHelper13` each assign to a local and return it right away. Returning the expression directly keeps the types the same. `lostRate` relies on `Math.round(float)` returning int. `wwMathRound` keeps its explicit cast from long. Edge cases such as a `lastTimeWeight` of 0, or rounding halves, behave as they did before. A test should pin down a few fixed inputs, for example 1.65 → 55, 2.5 → 3 and -2.5 → -2.